Across the app's views, popups and adapters, the results of findViewById are still cast by hand to their view types. Since compileSdk 26 the method is generic, so these casts are redundant noise that lint flags. I'd like them cleaned up, starting with PushNotificationMsgPopup, with no change in behaviour.

In PushNotificationMsgPopup.initView, tv_name, iv_heading, btn_refuse and btn_accept are each assigned from findViewById with an explicit cast to AppCompatTextView or ImageView. findViewById now returns a generic T extends View, and the fields already declare their types, so the compiler infers the target and the casts say nothing the field types don't. Dropping them leaves the same unchecked cast happening at the assignment. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today.

I'm doing the same sweep over the other popups, adapters and activities, including ViewHolder fields and locals like the RadioGroup in UserDefinedAlarmVoiceAdapter. For locals the declared type still drives inference. The one spot to watch is any call passed straight into a method argument without a typed target, which I'd keep cast. No behaviour changes, so a clean build and a quick open of the push popup is enough to check it.